When an article tile in the main grid is recycled to show an article that has no thumbnail URL, it keeps the previous article's picture. A tile for an article without a thumbnail should show no image, even after recycling, so it does not show the wrong picture.

Right now ArticleAdapter's onBindViewHolder calls ImageLoader.Load only when getThumbnailUrl() is non-null and non-empty. Otherwise it leaves holder.imageView alone. RecyclerView reuses holders, so a holder that last showed a video article's thumbnail keeps that drawable when it is bound to a plain article. Glide may also still have a request in flight for that view, which could finish later and put the old image back. So I add an else branch that calls Glide.clear(holder.imageView). That cancels any pending load and resets the view. Just calling setImageDrawable(null) would not cancel the request, so I prefer the clear call. I also update the comment to say an empty URL clears a recycled holder's image.

In MainActivityTest, the grid test already checks that the plain tile has no image tag. I extend it to take the video tile's ImageView and give it a red ColorDrawable. Then I rebind that holder at position 1, the plain article, through the adapter and assert that getDrawable() is null. That pins down the recycling case directly.